The state constants in the gameplay scene are misleadingly named. The state that shows the pause menu is called "ending", the cart reveal that runs right after loading is called "finish", and the quit confirmation dialog is called "menu". Anyone reading update, paint or input handling, or writing tests against the scene's state, has to work out from context what each state really is. The names should say what each state does: pause menu, reveal and quit confirmation. They should match the sibling game screen, and behaviour and numeric values must not change.

Today the scene defines its states as int constants. STATE_ENDING is 2, STATE_FINISH is 3 and STATE_MENU is 7, next to STATE_INIT, STATE_RUN, STATE_CLEAR and STATE_FAIL. What the code does with them contradicts the names. Under STATE_ENDING, paint draws the stage and calls paintPauseMenu, and input moves menuIndex around the three entries. Under STATE_FINISH, update animates cartSprite until its lower edge passes y 320, and paint draws the cart with a black fill below it. The last loading step sets this state just before Assets.finishLoading, so it is the reveal that opens play and has nothing to do with finishing. STATE_MENU is reached from pause-menu entry 2. It draws frame 15 from menuSheet and either calls canvas.changeState(7) when fastMode is set or goes back to the pause menu, which makes it the quit confirmation.

The cause is simply names that don't match meaning. It matters because pause() and isPaused() are the scene's outward contract, and they read oddly now. pause() refuses to act in "init, ending or menu", and isPaused() returns true for "ending or menu". A reader would expect an ending state to count as not paused. The tests compare s.state against these constants directly, so the wrong names leak into test assertions too.

I'll rename them to STATE_PAUSE, STATE_REVEAL and STATE_QUIT and keep the values 2, 3 and 7 exactly. Keeping the values matters because savedState stores a raw state that pause() saves so entry 0 can restore it. Any code or test that compares numbers would also silently break if the values moved. I considered a Java enum or a separate state class, but the code is written as plain int constants switched on in several places, probably with constrained targets in mind, so a pure rename is the smallest change that fixes readability. I won't touch the unused value 4 or the gap it leaves.

The sibling game screen has the same problem plus one more: its value 7 is named STATE_SHOP although it is the time-out phase where the ghost falls, and its quit confirmation sits at 8. I'll rename those in the same pass so both scenes use STATE_PAUSE, STATE_REVEAL and STATE_QUIT for the same concepts. The game screen's extra state becomes STATE_TIMEOUT, and its class comment stops referring to paint3 and names render instead. Note that STATE_QUIT is 7 here and 8 there. That is fine, since each class owns its own constants, but I must not copy values across.

Every use has to change together. In this scene that means the update switch, the paint switch, the loading step that enters the reveal, the input switch including the entry-2 transition and the return from the quit dialog, pause() and isPaused(). Both test classes assert on s.STATE_FINISH, s.STATE_MENU and s.STATE_ENDING, and the game screen test also asserts on s.STATE_SHOP, so they move to the new names. Because the constants are protected fields that the tests reach directly, the compiler will catch any reference I miss.

The tests should keep pinning behaviour, not names. After loading over several frames the state is the reveal, the cart moves down, and play starts in STATE_RUN. Choosing pause entry 2 lands in the quit state, and answering no returns to the pause state. On the game screen, draining the boss gauge leads to the time-out state and the ghost drops. None of these outcomes should change.